The login, account-binding and password dialogs are hard to read and maintain. Many preference writes carry explicit `(Object)` casts that add noise, and several local variables have names that say little or mislead. For example, `old_pwd` holds a layout row rather than a password, and `newUser` holds the most recently saved account rather than a new user. I want these call sites and names cleaned up so the code says what it does. Nothing visible to users should change: the same keys and values must be stored in preferences, and the dialogs must behave exactly as they do now.

Today the builder code in HwDialogs writes its preferences through `SdkPreferences.getInstance(...).putValue(key, value)`. Almost every call casts the value to `Object` first. This happens when logout clears `session_id`, `new_username` and `email` to empty strings, when the bind dialog stores `email`, and when login success stores `last_login_type`, `session_id` and `email`. It also happens in `saveUserInfo`, which stores `uid`, `token` and `username`. One neighbouring call already passes `Boolean.TRUE` for `next_auto_login` with no cast. That suggests the method takes a general value and the casts do nothing useful. Alongside this, the change-password dialog keeps the old-password `LinearLayout` in a variable called `old_pwd`. After a password change, the code reads `accountDao.getLatestAccount()` into `newUser` and passes it to `AccountUtil.saveAccount`.

The problem is readability, not behaviour. The casts make each write look like it needs special handling. The names also mislead. `old_pwd` sounds like password text, but the code only toggles its visibility: VISIBLE for formal users, GONE for guests, depending on whether `guestInfo` is empty or "null". `newUser` sounds like a freshly created user, but it is simply the latest stored account, which gets re-saved with `newPassword`. I want to drop the casts and rename these to `oldPwdRow` and `latestAccount`.

The one real risk in dropping the casts is overload resolution. If `SdkPreferences` declares only `putValue(String, Object)`, removing the cast changes nothing. If it also has a `String`-typed overload, the calls now bind to that overload instead, and a null value typed as `String` would follow that path too. This matters for values like `userBean.getEmail()` or `loginBean.getSession_id()`, which could probably be null. I still need to look at `SdkPreferences` to confirm which overloads exist. If a narrower overload stores values differently, keeping the casts would be the only way to keep behaviour identical. The uncast `Boolean.TRUE` call makes me fairly confident a general overload exists, but I will check rather than assume.

I am not consolidating the three different contexts used for writes: the application, GBGA's context and the builder's context. The existing comment notes this split. Changing which `SharedPreferences` instance a key lands in could alter what other components read back, and that would be a behavioural change, not a cleanup. For the same reason, the logout path keeps overwriting keys with empty strings rather than removing them. The bind dialog keeps overwriting `email` on both the code button and the OK button.

The same cleanup belongs in the sibling classes that write the same keys, so the style stays consistent. In AutoLoginDialog, the JSON payload variable `air` becomes `data`, `session_id` becomes `sessionId`, and the `putValue` casts go. In LoginActivity, `setHero` becomes `selectAccount`, the account DAO and loop variables get proper names, and the `getResult` parameters become `type` and `result`. In PayResultWebSocketService, the encoded session variable `encode` becomes `sessionId`. Each rename is local, and `setHero` is private, so no other class can reference it and its one caller in LoginActivity is the only call site to update.

For verification, the compiler catches any missed rename. A test should pin the stored preference values. After logout, `session_id`, `new_username` and `email` read back as empty strings. After a successful account login, `last_login_type` is "account", `next_auto_login` is true, and `session_id`, `email`, `uid`, `token` and `username` match the response. One case should use a null email to show it is stored the same way as before. Another check should confirm the old-password row is visible for formal users and gone for guests.